Users on a free trial are treated as if they had no subscription. The paywall controller only knows two states, premium and free, so trial users get a premium flag of false and can be shown the paywall even though they have access. Its account status also never reports a trial. On top of that, asking it to refresh the subscription does not refresh anything: it just waits for the state to become premium, so for a free user the call never returns. Trial users should be treated as premium, the status should show a trial, and a refresh should actually refresh and then return.

Today every property in `PaywallController` reads `userPayment.state`, a flow of `PremiumStatusState` with only `Premium` and `Free`. `paywallState` maps these to `AccountStatus.ACTIVE` or `NONE`. `isPremium` and `isSubscribed` both check for `Premium`. `purchaseStatus` maps `Premium` to true and `Free` to null. `refreshSubscription` calls `first { it is Premium }`, which throws the value away and suspends for as long as the state stays `Free`. With only two states there is no place for a trial, and the refresh call is really a wait that can hang its caller.

I want the controller to read the richer billing state instead, `BillingState` from `userPayment.getState()`, and to reuse the `toSubscriptionStatus` mapping from `app.chat.components` rather than write a second `when`. That way the paywall's `AccountStatus` matches what the rest of the app shows and can include `TRIAL`. For the three boolean-style properties I need one rule in one place: a private helper on `BillingState` that counts either `ACTIVE` or `TRIAL` as premium. `purchaseStatus` keeps its current shape, true when premium and null otherwise, so callers that treat null as no confirmed purchase keep working. `refreshSubscription` should call `userPayment.refresh()` and return, and stop waiting on the flow. Once nothing here calls `first`, that import can go.

I still need to check a few things. The type behind `userPayment` must really expose `getState()` and `refresh()`. Any other callers of `state` or `PremiumStatusState` may need the same move. I should also look at the `stateIn` initial values against the new mapping. Tests should cover these cases: a trial state gives true for `isPremium` and `isSubscribed`, and `TRIAL` for `paywallState`; an active subscription behaves the same but with `ACTIVE`; a state that maps to neither gives false and a null `purchaseStatus`; and `refreshSubscription` calls refresh and returns even when the user is not premium.